The two-button confirm dialog only accepts string resource ids for its message and its button labels. Some callers need to show text built at runtime, such as a message that includes a name or a count. Today they have no way to do that. Callers should be able to pass plain strings for the message and for the cancel and confirm labels, and get simple cancel/confirm callbacks. The existing resource-id entry points and their listeners must keep working unchanged. The button layout also stays the same: cancel first, confirm second.

Right now both public show overloads take int resource ids and hand them straight to showTwoButtons. That method calls setText(int) on tv_message, btn_cancel and btn_ok. Because the int is threaded all the way down, there is no path for a caller to supply dynamic text. I could add a separate string-based copy of showTwoButtons, but that would duplicate the inflate-and-wire logic. I prefer one text-based showTwoButtons taking CharSequence. The two resource overloads resolve their ids with activity.getText, so they keep styled text the way setText(int) did. The new string overload passes its strings through unchanged.

For callbacks on the new overload, I want a small interface with just onCancel and onConfirm, kept separate from the existing listener types. Internally I wrap it in a ConfirmDialogListener and assign that to this.listener. That way the existing onClick dispatch, which probably routes btn_cancel and btn_ok through listener, needs no new branch. The listener parameter has to be final so the anonymous class can capture it. The parameter order is msg, confirmText, cancelText, while the first button is cancel. So I must pass cancelText as firstText and confirmText as secondText, or the labels end up swapped.

One thing still needs a look. Setting this.listener here leaves any earlier confirmListener on a reused instance untouched, and onClick may prefer one field over the other. That deserves a check. A test should confirm three things. The string overload shows the message, puts the cancel label on btn_cancel and the confirm label on btn_ok, and clicking each fires the matching callback exactly once. The resource-id overloads still render the same text.